The listener that runs when the interstitial ad closes decides what to open using bare numbers. Pending action 1 means the file browser, which starts with request code 2, and action 2 means the recorder, which starts with request code 1. That crossover is easy to get wrong. The code should read by meaning while keeping today's behaviour unchanged.

Today onAdClosed checks activity.pendingAdAction against literal 1 and 2. For 1 it starts AudioFileBrowserActivity with request code 2. For 2 it starts RecordActivity, passing recordPath as "file_name", with request code 1. The class comment spells out this mapping only because the numbers say nothing on their own. Since the action numbers and request codes run in opposite order, anyone editing this or MainActivity's result handling could easily swap them. The same cleanup is going on elsewhere: play states and dialog ids are getting names.

I want named constants on MainActivity: PENDING_AD_ACTION_BROWSER and PENDING_AD_ACTION_RECORD for the deferred action, and REQUEST_BROWSER and REQUEST_RECORD for the request codes. Their values must stay exactly as they are today. Keeping them on MainActivity puts them next to pendingAdAction and whatever code handles the results. The places that set pendingAdAction, and MainActivity's onActivityResult, probably still use literals and need a look so both sides use the same names. The class comment can then drop the numbers. A test should pin down that a browser action launches AudioFileBrowserActivity with the browser request code, and that a record action launches RecordActivity with the record path and the record request code. Any other value should launch nothing.